When a user picks one more photo in the app's picker while the gallery is already showing today's photos, the new photo should join them under the "Today" heading. At present the save that updates the gallery's shown list can run on a background thread while the same list is being displayed. That can cause races and crashes, and the gallery can show an inconsistent state. Every change to the shown list needs to happen on the main thread, while the file work stays off it. A regression test should hold this behaviour in place.

`DocumentManagementMainActivity` runs its handlers in `uiScope`, which is on `Dispatchers.Main`. The capture handlers then move file work onto `Dispatchers.Default`. Inside that work, `setVideoOrImage` calls `updateTheViews` directly for gallery image picks, for "others" files and for the video-and-image case. `captureEditedImage` also wraps its `updateTheViews` call in `withContext(Dispatchers.Default)`. `updateTheViews` is the save, and it changes the shown gallery's `_gallaryDataObjects`. So a pick made while the list is on screen changes it from a worker thread. That is the cause of the problem.

One fix would be to make the list thread-safe. That would not help the adapter, which must still be told about the change on the main thread. Another would be to run the whole handler on the main thread. That would pull the file work back onto the UI, and the existing comment on `uiScope` deliberately moves it off. I prefer to keep the file work on `Dispatchers.Default` and hop back only for the saves. In `setVideoOrImage` I wrap each `updateTheViews` call in `runOnUiThread`, and I do the same for the `UIHelper.showProgress` call in the video branch. That branch already posts its save through a main-looper `Handler`. In `captureEditedImage` the block does little besides `updateTheViews`, so I switch its context to `Dispatchers.Main`. I also update the `uiScope` doc so the next reader knows saves go back to the main thread.

`runOnUiThread` runs its block right away when it is already on the main thread, so paths that reach this code from the main thread keep working. There is one ordering change to check. `fileTypeByTabPosition` is now set on the worker thread, possibly before the posted save runs. That probably does no harm, but I should check whether `updateTheViews` reads it.

For the test, the existing `attachPhotos` helper builds the check-in, picks two photos and waits for them. It needs to return the `DocumentManagementMainActivity` it used, so the new test can drive a second pick on the same manager.

The test first waits until the gallery shows the two photos. It then swaps the pictures gallery's `_gallaryDataObjects` for a `LinkedList` subclass that records `Thread.currentThread()` on `remove`. The save probably calls `remove` when it folds the new photo into the "Today" group. Next it triggers `onGalleryClick(1)`, writes a small JPEG and builds a `FilePickerData`. It feeds that back through `receiveResult` and waits until there are three pending attachments. The assertion is that the recorded threads equal a single-element list holding `Looper.getMainLooper().thread`. That pins down two things: the shown list is changed, and it is changed on the main thread only. A worker-thread `remove` would fail the test, and so would a missing one.